The Haven types, such as the app origin and the root, debug and simulator checks, sit nested inside the `HavenInfo` container. Every caller has to qualify them through it, and the debug check's name carries a typo. They should become standalone types so callers can reference them directly and consistently.

Right now `createCheck` looks up the registered app origin through `SecurityCallback.values`, keyed on the Kotlin class of `HavenInfo.HavenAppOrigin`. It casts the result and wraps it in a `DefaultSecurityCheck`. If nothing is found, it builds a failure message starting from that class's name. Once the origin type moves out of `HavenInfo`, all four references here must point at the top-level `HavenAppOrigin`: the lookup key, the local's declared type, the cast and the `originClass` used in the message. Otherwise this file won't compile, or it will look up a class that is no longer registered.

The same edit repeats in the sibling suppliers for the root, debug, simulator, risk-analysis, store and SDK factories. It is a plain rename, not a behaviour change, so I keep the structure as it is. One thing to watch is the registration side. Whatever stores the origin in `SecurityCallback` probably has to register under the new class too, or every lookup returns null and falls into the failure path. The failure message's class name changes as a consequence. A test should register an origin and confirm each factory returns a check built from it.